The FPS value logged each second comes out one lower than the number of frames actually drawn since the last log, because the frame that crosses the one-second mark is never counted. Each logged value should include every frame drawn since the previous log.

In draw(), FPS_Monitor adds the time since m_Last to m_Ellapsed. It increments m_iCounter only in the else branch, when ONE_SECOND has not yet built up. The frame that pushes m_Ellapsed past the mark goes into the if block instead. That block copies the counter to m_iFPS and logs it, but the frame is never added. So every reported value is short by exactly one. Dropping the overshoot is a separate, deliberate choice, and I am leaving it alone.

I could add an increment inside the if block too, or restart the counter at one after the copy. Incrementing m_iCounter once, before the threshold check, is simpler and counts every frame exactly once. I will replace the old comment to match. The test should record the draw() calls made after the first "FPS" log, up to and including the one that emits the second log. It should then assert that the second log's message equals that count.